The quotes plate list test currently checks only that the 金融科技 row's text contains the expected rate and no stray "%%". It would still pass if the row were laid out badly, for example with the name squeezed to nothing, the rate drawn on top of the name, or either one pushed outside the 320x470 window. The test should also confirm that the row shows the plate name and its rate side by side, both fully visible.

Right now the plate check waits until some entry from listRows(screen(list)) contains both "金融科技" and the shown rate, with no "%%". That is a check on text only. A row whose name TextView collapses to zero width, or whose rate cell overlaps the name or runs off the screen, would still produce matching text. I want a layout check alongside it. I'll find the name TextView with AppDriver.findText and search for the rate inside the name's grandparent, which I take to be the row container. Then I require that the name is inside the window and at least 64 pixels wide, that the cell is inside the window too, and that the cell's left edge is at or past the name's right edge (at(name)[0] + width). This runs under app.waitFor for up to 10, so a layout that hasn't settled yet doesn't make the test flaky. If findText returns null, the check simply fails that attempt.

For this I need some small helpers. inWindow builds on laidOut, adds a positive width, and keeps the bounds within 0..320 and 0..470, which is the window size this test assumes. at wraps getLocationInWindow. bounds turns the name view into a string for the failure message, so a failure shows where the view actually ended up. The grandparent lookup depends on how deeply the row adapter nests its views, and that still needs a look.